When the car UX restriction turns to restricted, the details screen should stack the compose view under the linear layout, and the linear layout under the hero header, each with 10dp spacing. When the restriction lifts, the saved layout should come back. Today this step does not clearly do that, so the restricted layout is unreliable.

In the restricted branch, RestrictionFlowCollector builds a ConstraintSet and calls methods named d, e and a on it. From the comment, these should copy the constraints from fragment.binding.constraintLayout, link two pairs of views with a 10.todp margin, and apply the set back to the layout. The names are unclear and are not ConstraintSet's public clone, connect and applyTo. The three-argument e calls also never say which sides to join, so there is no guarantee that each view's top is tied to the bottom of the view above it. The restore path has the same problem with originalConstraints!!.a.

I will use clone, the five-argument connect with ConstraintSet.TOP on the moving view and ConstraintSet.BOTTOM on its anchor, and applyTo. The anchors become explicit, and the restore path uses the same apply call. The null check on originalConstraints stays, so a layout with no saved constraints is left unchanged. The place where originalConstraints is captured probably uses the same unclear calls, and I need to check it. A test should verify that in the restricted state, composeView's top is tied to linearLayout's bottom and linearLayout's top to detailsHeroHeader's bottom, each with the 10dp margin. It should also verify that any other restriction type restores the saved constraints.